The activities hand scores and flags to each other through raw literals. Extras use keys like "attr.score" and "should.close.self", and request codes are bare numbers such as 103, 104 and 106. Each value is typed separately in RootActivity, HelpActivity, CongratulationsActivity, SubmitActivity and ActivityHelper. A typo in one spot, or two screens drifting apart on a code, fails silently: a result arrives with a missing extra or lands in the wrong case. All screens should use one agreed definition for these keys and codes, with no change in behaviour.

RootActivity starts HelpActivity with the "help.with.start.game" extra under request code 103. It opens CongratulationsActivity with the score under "attr.score" and code 106, and opens plain help with 104. In onActivityResult, case 103 reads "attr.score" and passes it on to the congratulations screen. Case 106 reads "should.close.self" and calls finish() when that flag is true. The same key strings are written and read in other classes: ActivityHelper.stopGame, HelpActivity's forwarding under case 101, and CongratulationsActivity's early exit. So the contract lives in scattered literals that the compiler cannot check.

I plan to move the request codes and result-attribute keys into a shared Constants utility, with nested RequestCode and ResultAttribute groups. RootActivity will refer to those, and to HelpActivity.HELP_WITH_START_GAME for the help-specific flag, since that key belongs to HelpActivity. I could add per-activity constants everywhere instead, but keys like the score are shared across several screens, so one central home fits better. The case labels must stay compile-time constants, so the codes need to be static final ints. The values should keep the current numbers and strings so nothing changes at runtime. The comment above the HELP_BEFORE_PLAY request still mentions 103, which stays true only if that constant keeps that value.

Every sender and receiver has to switch over together, including SubmitActivity's 107/"attr.user.email" and the game codes in ActivityHelper. Otherwise a half-migrated pair could mismatch if a value ever changes. While I'm in CongratulationsActivity, I'll replace its hard-coded 5 loops with ROW_COUNT. A test should pin down the flows end to end: a score returned through help reaches congratulations, a missing score leads to close, and should.close.self finishes the root screen.